The profile screen view model no longer compiles against the updated AndroidX DataStore Preferences library. It still builds its leaderboard flag key through the old key-factory API, which that library version lacks. The key needs to come from the current API, with the same name and type, so the module builds again.

ProfileScreenViewModel keeps a companion-object key, hasLeaderboardDataKey, that it builds with PreferencesKeys.booleanKey("hasLeaderboardData"). The newer DataStore Preferences artifact no longer has the PreferencesKeys factory and offers top-level builder functions such as booleanPreferencesKey instead. So the import and the call both fail to resolve. The fix is to import booleanPreferencesKey and call it with the same "hasLeaderboardData" string. I want the key name and the Boolean type to stay exactly as they are. Any value already stored under that name should then still read back after the upgrade, but I still need to confirm this against the library.

The same dependency bump breaks other places. The driving-range data store helper needs booleanPreferencesKey and floatPreferencesKey. LocalFocusManager moves to androidx.compose.ui.platform. Transformations.map becomes the LiveData map extension. DBUtil.query becomes androidx.room.util.query. Those fixes go in alongside this one. A useful test writes true under hasLeaderboardDataKey and checks that it reads back as true.